The packet-decoding and item-description code carries many casts that do nothing: decoded bytes and shorts are cast back to the type they already have, and numeric fields are cast to int just before being joined into display strings or log messages. The clutter makes the parsing code harder to read and review, and hides the few casts that really narrow a value. Please remove the redundant casts across the client so that only meaningful conversions remain, with no change to decoded values, shown text or logged output.

In this file the role-info handler assigns m_vipLv, m_vipFrameIdx and m_sbEffLv from rs.decodeByte() with a (byte) cast. The item decoder assigns m_attack, m_defence, m_addhp, m_addmp, m_speed, m_limitv, m_duration and, for type 33, m_level from rs.decodeShort() with a (short) cast. Since the code compiles with these assignments, decodeByte probably already returns byte and decodeShort returns short, which makes the casts identity conversions. I will confirm those return types before removing anything. If decodeShort returned int, dropping the cast would still compile for m_duration, which also takes rs.decodeInt() directly, so the compiler would not catch that mistake there.

Some casts in the same decoder do real work and stay. pi.m_attack = (short)v narrows an int, and pi.m_ulevel = (short)rs.decodeUByte() converts whatever the unsigned reader returns. I only remove a cast when the expression already has the target type. That is why I don't use a blanket "strip casts on decode calls" rule. For the NPC speed, (float)((float)rs.decodeUShort() / 100.0f) already produces a float after the inner cast, so only the outer cast goes. The inner cast, and the division by 100 that the nearby comment describes, stay as they are.

The display-side casts need a closer check. Expressions like "装备等级:"+(int)pi.m_item.m_level, "+"+(int)pi.m_attr[i].value, and StringBuilder.append((int)pi.m_item.m_id) produce the same text without the cast only if the field is a byte, short or int. If any of those fields were a char, concatenation would print a character instead of a number and the text would silently change. So before dropping each cast I need to confirm the declared types of m_level, m_attr[].value and m_id. The same applies to the matching spots in Shop, EquipD, Player, Pet.getSkill and the Battle log of act.pound. Casts I am not removing, such as (int)pi.m_defence in these strings, simply stay.

For the healing line, lv = (int)(lv*r.getZhuanLv()/2) keeps its integer truncation without the cast only if getZhuanLv() returns an integral type. If it returned float, the assignment to int would fail to compile, so again the compiler is the backstop. The comment about truncating to int still holds, because integer division already truncates.

Elsewhere the same cleanup covers reference casts that are already satisfied by static types. In PlayerManager, p is declared NPlayer and team.members[i] is presumably typed as Player, so those casts can go, and the (String[]) cast on choice in EquipD is the same kind of case. Other files in the client probably have more of these and belong in the same pass. I will keep each edit to a cast removal so the review stays mechanical.

There is no behaviour to add, so verification is about sameness. The build must compile cleanly. A test should decode a fixed item packet for each type branch (attack below 6, below 9, 9, 14/16, 33) and the role-info packet, and assert the same field values as before. That should include a negative short and a byte above 127, so sign handling is pinned down. A second check should render the item description for a type 22 item with filled sockets and compare the exact string, including the level and socket value digits. Finally, the NPC speed for an input of 150 should still come out as 1.5.